When the QR pay desk is destroyed after the QR view has already recorded a "paid" answer, but before the success it posted has run, the payment is wrongly reported as UNKNOWN (code 5) and not as a success. The destroy path treats the wrong response value as the paid one. A user who actually paid then sees a failed or unknown result. The destroy path should report onPaySuccess with the qr_pay provider whenever the QR view answered "2". A regression test should cover this race.

In GatewayQrPayActivity's destroy handling, a runnable is posted that checks mIsPayFinish again. If the payment is still unfinished, it compares qrPayResponse with PAY_SUCCESS and calls qrPaySuccess(). For any other value it calls onPayFinish(5, "UNKNOWN", ...) with finish=false. The comment there says a response of "1" counts as success. The QR view's paid answer, though, is "2", which I take to be PAY_PERMIT. So a desk torn down between the "2" answer and its posted success falls through to UNKNOWN. That comparison is the bug. I switch it to PAY_PERMIT and fix the comment to say "2". Remapping the values instead would touch every other place that uses these constants. Before I rely on PAY_PERMIT holding "2", I still need to check its definition and what else uses PAY_SUCCESS.

For the test, GatewayPayTest's startQrPay() returns only the activity from setup(), so the test cannot drive the lifecycle. I split it: openQrPay() returns the ActivityController, and startQrPay() becomes openQrPay().get(), so existing tests keep working. The new test logs in and opens the desk. It sets qrPayResponse to "2" directly with ReflectionHelpers.setField, standing in for the QR view's answer without going through the network or the view, then calls destroy().

The test should check that onPaySuccess is emitted and that its payResult extension names "qr_pay" as the provider. That shows the destroy path reached qrPaySuccess and not the UNKNOWN branch. The inner mIsPayFinish check still guards against a result that was already delivered, so that case reports nothing twice.